Several Robolectric test classes repeat the same setup by hand. They fake which activity is on top of the task, because the app shows toasts only then. They build and set up activities, and they parse and save a logged-in user. PushTest also has its own @Before that resets a static AppSettings flag. The useful screen helpers live only in the account test package. I want one shared set of test steps that every test package can use, so each test reads as what the user does. Fixes to this setup should then happen in one place.

PushTest has three pieces of setup that other tests also need. In the foreground-match test it creates an ActivityManager.RunningTaskInfo with a ComponentName pointing at SplashActivity and hands it to shadowOf(am).setTasks. The dialog test builds PushDialogActivity with Robolectric.buildActivity(...).setup(), and only afterwards builds a task whose top is that dialog and pushes it through the dialog's ActivityManager. The follow test logs in by parsing JSON through GsonProvider into a User and calling UserSession.saveUser. ShareTest and UpdateApkServiceTest have the same RunningTaskInfo block. MineTabTest already uses a Screens helper, but it sits in the account package, so other packages cannot reuse it.

My plan is to move Screens up to com.pelnetro.jihai, next to TestApi and the other test support. It needs onTop for a class and for an instance, open with and without an Intent, next to follow the last started activity, plus result, type, text and shows. I also need a login that takes the user's JSON. PushTest then calls Screens.onTop(SplashActivity.class), Screens.open(PushDialogActivity.class) and Screens.login(...). That lets me drop the ComponentName, GsonProvider and User imports. MineTabTest's static import of text has to point at the new package.

I considered a JUnit rule or a shared base class. Plain static steps fit better. The tests already call TestApi.start the same way, and the helpers are used in different spots inside a test, not only at setup. A base class would also push PushTest, ShareTest and the others into one hierarchy for no gain.

One ordering detail matters. open calls onTop before buildActivity(...).setup(), while the old dialog test marked the dialog as on top only after setup. With the new order, anything the activity toasts during onCreate or onResume is already allowed through. That matches how a real launch looks, and the dialog test only checks toasts after a click, so the earlier order should not hurt it. onTop now goes through the application's ActivityManager rather than the activity's. In Robolectric these are probably the same shadowed service, but I need to confirm that the dialog test still sees its toast. next throws an AssertionError naming what was started when the intent is null or the class differs. That failure is clearer than ShareTest's old null intent going straight into buildActivity.

PushTest's @Before turns off no-bother mode, because AppSettings keeps its preferences in a static field that outlives a test. MineTabTest also stops calling Screens.newProcess in its setUp. I only want to drop the local reset if per-test clearing of that static state happens centrally for every test. So before removing allowPushes, I have to check that whatever now resets process state really covers no-bother mode. Otherwise a test that turns it on would silently suppress notifications in the next test.

For verification, the existing PushTest cases are the pins. With SplashActivity on top and match set to 1, the match push must behave as before. The follow push must post nothing while logged out and a basketball notification showing "NBA" after Screens.login. The dialog must toast "版本服务维护中" on a version error and stay open. Running PushTest after a test that enables no-bother mode, in the same JVM, checks that state does not leak between tests. ShareTest, UpdateApkServiceTest and MineTabTest must still pass against the relocated helper.